In the square select-cooperation dialogs, opening the popup with an already-chosen cooperation title highlights that item, but pressing confirm without tapping anything sends back null for the cooperation dialog. The resume-cooperation dialog keeps whatever entity it held before. Users who only want to keep their current choice therefore lose it or get a stale value. When a preselected title matches one of the listed options, confirming straight away should return that matching entity, in both the cooperation and resume-cooperation popups.

Both popup builders already receive `cooperatonSelected` and pass it to `setSelectItem` on their `SquareSelectListAdapter`, so the row is visibly selected. `currentCooperationEntity` and `currentResumeCooperationEntity` are only set inside the adapter's select-changed callback, though, so they change only when the user taps a row. The confirm click hands `currentCooperationEntity` to `confirmCallback.done` as is. The comments spell out the consequence: a highlighted preselection with no tap produces null. The resume variant keeps whatever value the field held before. That mismatch between what the user sees and what is returned is the bug.

The fix is to resolve the entity from the title when each adapter is set up, right after `setSelectItem`. I want a small static helper that walks the `AppDictEntity` children list, the same list the adapter's titles probably come from, and returns the first entity whose `getTitle()` equals the given title. It should return null when the list or the title is null. I could instead have the adapter return the entity for its selected item, but the adapter is used elsewhere and its API is shaped around titles. Doing the lookup locally keeps the change inside this class. Assigning the result unconditionally also clears any stale resume entity when nothing matches, which is better than keeping an old value. The outdated comments next to the adapter setup and in the confirm handler need to be rewritten.

Edge cases are a null preselected title, a title that is not among the children, duplicate titles where the first match wins, and reset flows, which should still leave null. Tests should check that opening with a matching title and confirming immediately delivers that exact entity in both popups, that a non-matching or null title delivers null, and that tapping a different row still overrides the preselection.